The radio list adapter refers to an annotation and a layout-scaling helper by unclear names (`aa`, `c.b_2.e`) that probably do not resolve against the support annotations and AutoLayout libraries the project builds with. It should use those libraries' real public API so the project compiles and item views still scale.

Right now `MineRadioAdapter` imports `android.support.annotation.aa` and uses `@aa` on the parameter of the `onSuccess` callback in the privacy toggle. That callback sets `setSecret(newState)` on the radio and then updates the holder's private state. The `ViewHolder` constructor calls `ButterKnife.bind` and then `com.zhy.autolayout.c.b_2.e(v)`. These identifiers probably do not exist in the published libraries, so the build breaks. The fix is to use `@Nullable` and AutoLayout's `AutoUtils`. The annotation swap does not change behaviour.

The sizing call needs care. Elsewhere, `c.b_2.a` maps to `AutoUtils.auto`, but here the call goes to `e`, a different method. My best guess is `autoSize`, which suits recycled item views, so I am not going to fold it into `auto`. The call stays after `ButterKnife.bind`. The same renames belong in the other files too: the two `UserPop`s and `DynamicDetailActivity`. Checks: the project compiles, radio item sizing looks unchanged, and toggling privacy still updates local state only after the server reports success.